The error report written when a user sends feedback lists every stored setting, including the saved password in plain text, and that file goes out by mail. The password should show up only masked. Also, if writing the report fails partway, the mail should carry the error log instead of a half-written file. The report file should be complete and properly finished when it is attached.

Today the report loops over `settings.entrySet()` and writes each key with `entry.getValue().toString()`, so `pref_password` lands in the file as is. The rest of the report stays useful, so rather than dropping settings or keeping a list of allowed keys, I'll replace only the value for `pref_password` with `***`. The key itself still appears, which shows a password is stored without revealing it. Because that key never reaches `toString()`, its value is not read for the report at all.

Two more things in this block are wrong. The writer is only flushed and never closed, so I'll close it on success. And `errorFile` is assigned before any writing, on purpose, so that a failure still attaches the partial file, while `errorLog` is set to the stack trace anyway. I want the reverse, so the catch clears `errorFile` to null. The mail-sending code probably picks the attachment or the log depending on whether `errorFile` is set, but I still need to check that it handles null. For tests, the menu report test should store a password, say "geheim", and assert that the report contains `pref_password : ***` followed by a newline and does not contain "geheim" anywhere.